In the podcast detail screen, loaded comment results are posted to the view model's error channel instead of a comments channel, so observers of comments never receive them. The query-driven lookup also fetches from the remote comment source when it should return liked comment ids. Comment results must reach comment observers, and liked ids should come from local data.

Right now `CommentLiveDataUpdater` dispatches on `action`. Case 0 touches `getCommentSource()` and returns `CommentSource.fetch()`, ignoring the query string. Cases 1 and 3, after merging profiles into `profileCache`, push the `CommentResultV2` into `errorLiveData`. The view model is being reshaped around comments: `errorLiveData` becomes `commentsLiveData`, and a separate `errorResult` of type String is added. So posting a comment result to an error-named field is plainly the wrong channel, and that field will no longer exist under that name. I'll point both setValue calls at `commentsLiveData`. For case 0, I'll touch `getState()` instead of `getCommentSource()` and return `CommentCache.getLikedCommentIds()`.

The query is still unused in case 0. That is deliberate, since the cached liked ids do not depend on it, and I'll update the comment to say so. Other observers that used `errorLiveData` probably need a look so they subscribe to the renamed field. A test should check two things. First, a result passed to case 1 or 3 lands in `commentsLiveData`, with profiles merged into `profileCache` when present. Second, case 0 returns the cached liked ids whatever the query is.